The texture factory's `create` and `createFor` still hand back the older `TextureSource` type. The rest of the code works with the project's own `TextureData` type. Callers should get `TextureData` directly, with no casts or adapters. The choice by file extension and the null-reader behaviour must stay the same.

Today `create` delegates to `createFor`. `createFor` returns null for a null reader. For a `.cim` name it reads the image through `CimReader.read` and wraps it in a `FileTextureSource` with the given pixel format and mipmap flag. It has other branches after that, including a fallback. Both methods are declared to return `TextureSource`. The wrappers are now built on `GdxTextureSource`, which implements the project's `TextureData` and maps libGDX's members onto that interface. So the honest return type is `TextureData`. That spares callers a cast and keeps the older name out of the API.

I am widening the declared type rather than changing any branch. The null, `.cim` and fallback paths keep their logic. Every caller that stores the result, including the texture loaders, probably needs its declared type changed to `TextureData` as well, and I still need to check them. A test should pin down three things:
- a null reader gives null;
- a `.cim` file gives data whose `consumePixmap` returns a `Bitmap`;
- the passed `Format` and mipmap flag survive on that path.